Two problems show up around sign-in. When the email verification request fails, for example because there is no connection, its progress dialog stays open and the user is stuck behind a spinner. The app also keeps the user's password after signing in, signing up or changing it, only so it can check the current password on the change-password screen. It should keep only a hash of that password, and the check should still work. The login tests should cover both behaviours so they do not come back.

Today a successful email/password sign-in stores the password in preferences, and the change-password screen compares what the user types against that stored value. The older change-password test wrote a raw "secret9" into preferences, which suggests the value is kept and compared as typed. I want sign-in, sign-up and change-password to store a hash, and the current-password check to hash the typed input before comparing. Keeping the comparison local means the check still runs first and the server then checks the password again. I will use one helper, AppUtils.hashPassword, so every writer and the reader agree on the format. Hashing in only one place would break the check at once.

The verification dialog is shown while the VERIFY_EMAIL request is in flight. The success path clearly leads on to the home screen. The error path through onError2 probably only reports the failure and never dismisses the progress dialog. The same gap probably exists for RESET_PASSWORD in the forgot-password flow and for lookups in profile editing, so I need to check each activity's onError2 and dismiss the dialog there.

In this file, the existing sign-in test should assert that the stored "password" equals the hash of "secret1", not the plain text. A new test signs up a fresh user, signs in, and enters the mailed code. It then takes the latest dialog and confirms it is showing. Next it feeds onError2 a NoConnectionError for VERIFY_EMAIL, which stands in for the network failing, and asserts that the dialog is closed. Calling onError2 directly keeps the test independent of real network timing.